Several screens call third-party library methods through unclear short names: the Epoxy visibility helper in the menu fragment, Lottie playback for the hamburger animation, and action-bar hiding on the thank-you screen. They should call the libraries' documented, readable APIs instead, so the code is understandable and keeps working with the published library versions.

In the menu fragment, when the experiment bucket is B, the code builds a `z_2` from the Epoxy package and calls `l(recyclerView)` on it. `playAnimation` starts the Lottie view with `s()`. Nothing about these names says what they do, and they probably won't resolve against the normal Epoxy and Lottie artifacts. From context they mean the visibility tracker being attached to the RecyclerView and the animation being started. So I'm switching to `EpoxyVisibilityTracker().attach(recyclerView)` and `playAnimation()`. The thank-you activity gets the same treatment: `hide()` on the support action bar and `playAnimation()` on its animation view.

This is renaming only. The bucket B check, the order of attaching after the adapter is set, and the visibility and preference checks around playback all stay as they are. Other places may still use similar short calls, so I need to search the project for them. A test should confirm that bucket B attaches a tracker and bucket A doesn't, and that the hamburger animation plays only when the view is visible and the preference allows it.